The main activity sets up location services through unclear short names such as h8.a_2, g_2 and l7.a_2. Nobody reading it can tell what t_2.A and t_2.B hold. It should name the real Play Services location types so the branch-list location flow can be followed and maintained.

Today onCreate reads a location API handle from h8.b_2.a, typed as l7.a_2<l7.a_2.c_2.c_3>. It then stores new h8.a_2(this) in t_2.A and new g_2(this) in t_2.B. BranchesListViewModel.requestLocation later reads those static fields. I want the behaviour unchanged: the same two client objects are built from the activity, in the same order, before i_2.B = this. Only the names become readable: LocationServices.API typed as Api<Api.ApiOptions.NoOptions>, FusedLocationProviderClient, and SettingsClient, with the import switched to match.

The same renaming is happening in the crash-report connector, the cluster renderer and the map lifecycle observer, so this file follows that pattern. I still need to check whether the declared types of t_2.A and t_2.B, and the code in requestLocation that reads them, have to move to the named types too. If they don't, the assignments may not compile. A test should pin down that after onCreate, t_2.A is a FusedLocationProviderClient, t_2.B is a SettingsClient, and i_2.B is the activity.